Registering from the second step is out of step with login. The password is transformed before it is validated, so the format check judges the transformed string and not what the user typed. It is also not the same lowercase md5 that login sends, so an account may not accept the password its owner just chose. Registration should check the raw trimmed input and then send, and store locally, the exact form login uses. Its two replies, the step 2 result and the resend-code reply, should be read in the same shapes as the rest of the app.

When submit is clicked, the code trims the password and at once replaces it with PasswordEncoder.encode(password). Only then does it run the checks. The code is checked first, so an empty code is reported first, while a code made only of spaces is not trimmed and passes. The password checks, including the one that shows "密码格式不对", therefore look at the encoded string, not the user's input. The encoded form is also not what login sends: login builds its URL from an md5 of the password forced to lowercase. The value sent as "password" and later saved by saveLoginResult can thus disagree with what the server expects at login.

My fix is to leave the input raw through every check and hash it just before building the RequestVo, with the same md5 helper login now uses. That way validation sees the typed text, and a rejected password never gets hashed or sent. I still need to look at whether that helper already returns lowercase. Login adds toLowerCase() on top of it, and the register path does not, so if the helper can return uppercase the two values would differ. The comment in saveLoginResult must then say that the stored password is the md5 value.

The replies need attention too. Step 2 answers with a login result, and saveLoginResult takes a LoginResult, so the parser for that request should be the one that turns the whole reply into a LoginResult. The resend-code request is registration step 1 and should use the parser that yields a RegisterResult. RegisterStep2Callback and ResendCodeCallback probably need a look to confirm they accept those types. A test should pin down three things. For a valid password, the posted "password" equals the login-style md5 of the trimmed input. An invalid or empty password shows its toast and sends nothing. The value saved to preferences equals the value that was posted.